The privacy selection dialog currently dismisses when anything on the whole action bar is tapped, and its item list does not yet show entries as chips. The dialog should close only from a dedicated close control, and the items should appear as chips.

Right now onViewCreated builds an ItemListAdapter for the staggered grid RecyclerView. It wires dismissal by calling b.root.findViewById for R.id.actionBar and then non-null-asserting the result. That has two problems. First, a tap anywhere on the action bar closes the dialog. Second, the lookup is only checked at runtime, so a layout without that id would crash on the !!. The binding class already holds the extra view in a field named root, which is an unclear name for it. I am renaming that field to closeButton in FragmentPrivacySelectionBinding so I can attach the listener straight to b.closeButton. That is cleaner than keeping the findViewById lookup and only changing which id it asks for.

In the same spot I am switching the adapter to ChipListAdapter so the items render as chips. Other pieces still need a look: the layout XML probably needs a view that lines up with the closeButton binding field, and ChipListAdapter has to exist and bind the same kind of items that ItemListAdapter handled. The itemsLiveData observer, which also dismisses the dialog, stays as it is. A test should check that tapping the close button calls dismissDialog and so runs onDismiss. It should also check that tapping elsewhere in the header does not close the dialog, and that the chips show up in the grid with SPAN_COUNT spans.